The image loader's disk-cache file names still depend on the hash helper from the old market SDK utility package. The app is moving its utilities into its own package, so the loader should name cache files with the app's own hashing helper, and caching should keep working as before.

Today ImageLoader builds its cache path from the external storage directory, NetworkUtil.getTempDirectory(), the "UM_BMCACHE_" prefix and HashUtil.hash(url). That HashUtil comes from um.marketsdk.android.util. On a miss it downloads the file and then decodes it from that path. The app's own com.um.ushow.util.HashUtil names the method hashString, so I only swap the import and the call. NetworkUtil still comes from the SDK package and stays unchanged. Other files in this reshuffle move NetworkUtil between packages too, so I should check that the import here still resolves.

One edge case needs a look. If hashString produces different output from the old hash, files already on disk under the old names are no longer found. They just get downloaded again, but they stay behind as orphans. A test should load the same URL twice, check that the second load hits the cache file named with hashString(url), and check that a miss still downloads and decodes.